The `inflate` factory on `SourceLocaleBinding` and the sibling view-binding classes takes a boolean parameter named just `z`. That name says nothing, so callers and readers have to guess what it does, and the doc comments point at the same opaque name. The parameter should have a self-describing name, with matching comments, across the bindings.

Right now `SourceLocaleBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `z`. It inflates `R.layout.item_source_locale` with attachToRoot false, so the parent only supplies layout params. If `z` is true, it calls `viewGroup.addView` on the result, then binds. The Javadoc says "With z true, viewGroup must be non-null," which only makes sense to someone who has already read the body. The flag decides whether the view is attached to its parent, so I'll rename it `attachToParent` and update the comment to match.

This is a pure rename. Parameter names are not part of a Java method's signature, so positional callers are unaffected, and the behaviour stays exactly as it is. The same `z` pattern appears in the other bindings, such as `EmptyStateBinding`, `DownloadItemBinding` and `BookmarkItemBinding`, so I'll apply the same name everywhere. I'll rewrap the comments where the longer name pushes past the line width. There is no new logic, so no new test is needed; the existing compile and build are enough.